Tape cartridges can't be treated as backup storage the way other storage targets are. Code that walks the inventory tree, or asks a storage for its condition, has to special-case them. A cartridge should behave as a backup object storage and as a node in the hierarchy, with the tape device that holds it as its parent. Its condition should reflect whether it is accessible. It should also record its block size and when it was last updated. The goal is that generic storage and hierarchy code handles cartridges with no tape-specific branches.

Today `TapeCartridge` only implements `Identifiable`. Nothing generic can ask it for a parent or a condition. Its `device` association is lazy. Accessibility is decided by `isAccessible()`, which checks whether `stateInfo` is `TAPE_CARTRIDGE_STATE_INFO.INACCESSIBLE`. The class also has chainable public setters for `capacity` and `freeSpace`, and it persists `added` and `viewed` timestamps but no update time and no block size.

I want the cartridge to implement `BackupObjectStorage` and `Hierarchical`. For the parent I return `device`. When the cartridge is offline, `device` is null, so the parent is null, and I document that on the method. Callers walking up the tree have to accept a null parent; I still need to check that they do. This only compiles if `TapeDevice` is itself `Hierarchical`, so that needs a look too. Because `getParent()` will probably be called from hierarchy code that may run after the session is gone, I switch the `device` mapping to eager fetching. Then the parent is a loaded entity, not an uninitialised proxy. The cost is an extra join whenever cartridges are loaded, which I think is acceptable given how closely a cartridge is tied to its device.

For condition I derive the value instead of storing it: `NORMAL` when accessible, `INACCESSIBLE` otherwise. The storage contract also expects a setter. I could add a condition column, but then it could disagree with `stateInfo`, which already says everything about accessibility. So `setCondition` throws `FeatureNotSupportedException`, with a comment saying the condition follows the state info. Any generic code that tries to set condition on every storage will now fail for cartridges, so those call sites need reviewing.

I also drop the public `setCapacity` and `setFreeSpace` setters. My guess is that they clash with, or aren't wanted alongside, what the storage interface exposes, and that these values should only come from the device, not from arbitrary callers. Anything that calls them now won't compile. I have to find those callers and decide where capacity and free space get written instead. New `BlockSize` and `Updated` columns get fields. Block size is a nullable `Integer` with a getter and chainable setter, because cartridges that are already known won't have a value. `updated` gets a chainable setter. Both columns have to exist in the `TapeCartridges` table, so a schema migration goes with this.

Tests should pin down several things:
- `getCondition()` returns `INACCESSIBLE` exactly when `stateInfo` is `INACCESSIBLE`, and `NORMAL` for every other state, including a null state info.
- `setCondition` always throws.
- `getParent()` returns the device, and null for an offline cartridge.
- A persisted cartridge round-trips `blockSize` and `updated`, including a null block size.
- A cartridge loaded in one session and read after it closes still gives a usable parent device.